Playback code still reads several online-song fields through accessor names that no longer match the song model. The list-type check that decides whether an online song is skipped and the track id written into play statistics both come from these outdated accessors. Point them at the current model fields so skip decisions and reported track ids stay correct.

In the scheduler callback, an online song is skipped rather than played unless it is local, unless its type is not 4, or unless one of the three player activities is in front. Today that type is read through getListType. The statistics path builds its track id from getSongId, and so does the branch where initMode is 1. The rest of the playback code is moving to the current online-song accessors: getFileType for the 4/5 media and file type, getKscSongId for the song id, getSource for the list kind and getSourceType for the find type. This class has to follow, or its skip test and reported ids will disagree with the player and scheduler.

I keep each condition as it is and only swap the accessor. The value 4 still means the same kind of song. Local songs still report "-1". The non-initMode-1 branch keeps getUniqueKey. I should probably confirm that getKscSongId returns the same id the statistics backend expects. A test should check two things: a file-type-4 online song is skipped outside the three activities and played inside them, and the stat string carries the ksc song id.